The Zulrah tasks get their fight state through an older tracker, and the phase objects use scattered names for the same ideas. The safespot move task should use the shared task context and one consistent way to ask a phase for its standing tile. The aim is that every task reads fight state the same way.

SafespotMoveTask takes a ZulrahTracker in its injected constructor and passes it up to BaseZulrahTask2. The base class now holds a TaskContext instead, so this constructor has to take TaskContext to keep compiling and wiring. In the JAD_PHASE_W branch, once the projectile count reaches 10, the task looks up the first child of the current phase and calls toWorldPoint on its value with the anchor point. The base class now resolves the safe tile through getStandLocation on the phase value. I'll make this branch use the same method so there is one name for "phase plus anchor gives a tile". I won't keep a separate alias in the phase type, because that leaves two names for one idea.

The other tasks already make the same constructor swap, so nothing else here needs care beyond compiling. The rest of the logic stays the same: the threshold check, the first-child lookup, and the fallback to safeSpot. Probably the next phase's stand location should match what toWorldPoint returned, but that still needs a look. A test should check that with JAD_PHASE_W and 10 or more projectiles, nextSafeSpot is the first child's stand tile for the anchor, and that below 10 it is safeSpot.